The screen navigation callbacks depend on code they should not. Opening an image preview builds its route string by hand, using helper types pulled from unrelated parts of the app, including an ads package. The "back to start" navigation works out its pop-up target with a custom graph walk. The event checks and the paywall route still use event and effect types that the rest of the app is moving away from. Navigation should go through the navigation library's own type-safe and start-destination APIs. Every screen must still open exactly where it does today.

ScreenNavigationLambda is one Function1 that switches on a variant number. Variants 0, 3, 9 and 12 take an Event. If it is a NavigateToContentType, they navigate through z_2.e to "discover_screen", "favourites_dashboard_screen", "daily_art_screen" or "search_screen". Variant 6 fills a nav options builder. Its pop-up target is set by walking the current graph through lt.l_2.U with a LambdaDispatcher(26) and taking the id of the destination that comes out. Variant 7 casts its argument to PaywallEffect and passes it to ScreenRoutes.paywallRouteFor$default. Variant 8 navigates to an ImagePreview route, and that is the heaviest part.

Today variant 8 re-implements type-safe route navigation by hand. It looks up the destination from the serializer of ImagePreview and throws IllegalArgumentException if the graph lacks it. It builds a map from argument name to NavType and runs the serializer through an encoder. Then it appends each field through ArgumentAppender into an ur_2 builder, throwing IllegalStateException when a field has no NavType. Finally it concatenates the builder's three string parts and calls controllerImpl.l. The builder type lives under com.google.android.gms.internal.ads. Its name is unclear and it has nothing to do with navigation. ArgumentAppender and the UiLambda case that appends path segments exist only to serve this flow. This is why the file depends on ads, reflection and serialization internals.

The navigation library already does all of this. Its navigate call takes the route object itself, so variant 8 becomes navigationController.navigate(imagePreview, null, null). The library then does its own destination lookup, argument encoding and route assembly. I am not keeping the hand-written encoder in a cleaner form, because it would still duplicate library behaviour that must stay in step with the library's route format. For variant 6, NavGraph.Companion.findStartDestination(navigationController.getGraph()).getId() states the intent directly: pop up to the graph's start destination. The current walk through LambdaDispatcher(26) most likely computes the same thing, but only by reading the lambda. The other builder settings stay as they are: f is false and the pop-up options have b set to true.

The event checks switch from NavigateToContentType to ActionCompleted. The paywall variant switches from PaywallEffect to PaywallBenefit and calls ScreenRoutes.paywallRouteFor directly with the same null, value, 1 arguments. This matches the types the rest of the app now uses. I need to confirm that the screens feeding variants 0, 3, 9 and 12 emit ActionCompleted exactly where they used to emit NavigateToContentType. Otherwise those routes silently stop firing. Variant 7 still casts without a null check, and I leave that as it is. The imports of NavigateToContentType, PaywallEffect, ArgumentAppender and ur_2 go away. ArgumentAppender and the path-appending case in UiLambda then have no callers left and should be removed or checked for other users.

Edge cases: if ImagePreview is missing from the graph, the library will probably throw its own exception, with a different message from the hand-written one. Nothing should depend on that text, but it is worth a search. For findStartDestination, nested graphs matter. It descends into a start destination that is itself a graph, and the existing walk probably does too, but I should confirm this on the real graph.

Tests should cover four things. Each event variant navigates to its named route only for the new completed-action event and ignores other events. The options from variant 6 pop up to the graph's start destination id. Variant 8 lands on the ImagePreview destination with every field of the route object received intact. Variant 7 reaches the paywall route for a given benefit.